Each graph test opens with the same login and sheet-loading block, reaches the graph through the same long chain of calls, and repeats the same save-and-read-back steps. The graph tests should be shorter and easier to read. Changing the sample sheet or how a graph is reached should mean editing one place instead of every test.

At present, newGraphDrawsTheSheetsData calls ProgramRun.start with its port "27601" and a hard-coded array of credentials, connection, workbook and worksheet. It then waits for "Central" to appear, and later reaches the graph bean through getActiveWorksheetUI, getWorksheetDataUI, getGraphDataUI, getGraphData and getGraphBean. The delete, saved, edit, display and tool-bar tests carry copies of the same start, graph lookup and, in most cases, New Graph and Save sequences. I am moving these into a package-private helper holding start(port), newGraph, graph and save.

In this test I only use start and graph, because the test walks the wizard itself to set a title. newGraph clicks Finish straight away and would skip that step. Each test still passes its own port, so the tests stay apart from each other. The assertions remain unchanged. The suite must still pass as before, and the GraphDataUI import probably becomes unused and should be checked.